CustomTabsLauncher, the controller that opens a URL in a Custom Tab, does not compile. Its constructor runs parameter checks before calling the superclass constructor. Its create method calls a bitmap helper on BarcodeRenderer under a name the compiler rejects. The class needs to build again, with the same launch behaviour and the same close-button icon as before.

The constructor calls Intrinsics.checkNotNullParameter on activity and url and only then calls super(activity). Java requires the super call to be the first statement, so the class fails to compile. I'll move super(activity) to the top and keep both null checks right after it. Running the checks after the super call means ActivityController receives activity before it is validated. This is probably harmless, because the parameter is @NotNull and the check still runs before url or tabsBuilder are touched. The surrounding project does the same reordering in AppEntryPresenter, so the pattern is consistent.

In create, the close-button bitmap comes from BarcodeRenderer.drawableToBitmapDefault$default. That $default name can't be called directly from source. I'll switch to drawableToBitmapDefault and keep the same arguments: INSTANCE, the activity context, resource 2131165406, three nulls, mask 28 and a trailing null. I still need to check that a drawableToBitmapDefault overload accepting that exact argument list exists on BarcodeRenderer. A test should confirm that the class compiles and that create still sets the close icon and share state 2 on tabsBuilder.